The same "does any text view under this view contain this text" check is copied into several test classes, including ProviderFinanceJobsTest and StartTest. The copies can drift apart, and new job tests would only add more. The check should live once in the shared logged-in test support so every test finds text on screen the same way.

ProviderFinanceJobsTest has its own private static shows(View, String). It returns true when the view is a TextView whose text contains the string, and otherwise walks a ViewGroup's children recursively. That is the only reason the class imports ViewGroup. LoggedIn already holds the shared helpers this test imports statically, such as open, started and waitFor. I am moving shows there as a public static method with the same body, and ProviderFinanceJobsTest will import it statically. Its behaviour stays the same, and the unused ViewGroup import goes away.

StartTest has a stricter version. It first rejects views that are not visible or have zero height, so it cannot simply be swapped for the shared one. I am keeping its visibility guard and recursion and calling LoggedIn.shows only on leaf views. That way it still skips hidden subtrees. The existing tests should pass unchanged, which confirms the moved method matches the old one.